In the parent registration flow, a child added as a boy should still read as a boy ("男") when the parent opens that child again from the list. Today that gender is not reliably carried back into the child's screen, so the parent sees wrong or missing details before registering.

The J7 test, parentRegistersChildAndLogsIn, walks a new parent through registering with a code, scanning the class invitation and adding a child. Once the child screen finishes and its result is delivered to the info screen, it only checks that the children list has two entries. Then it goes straight to rinfo_register and the confirm dialog. Nothing checks what the saved entry holds. A child whose gender is lost or mapped wrongly on the way back still passes, as long as a row appears. The cause is probably in how the gender value is handed back to the info screen or turned into display text. I still need to trace that in the code.

I will pin the behaviour down in the same journey rather than in a separate test, because the bug only shows after a round trip through the list. After the count check, the test clicks item 0 of children and follows the activity that info starts. It then asserts that rstudent_gender reads "男". The rest of the journey stays the same, so the registration and login steps still run after the new check. I assume the child just added sits at position 0. That needs confirming against how the adapter orders its entries.